The serial-number lookup in ActionRunner runs its Room query through a helper with an unclear name, `qr.a_2.j0`, that says nothing about what it does. Its quantity conversion and its reactive-error wrapping also use helper names that the rest of the data layer is dropping. Sibling repositories such as the expense, shift and sales-return queries are moving to Room's own query utility and to consolidated converter and exception helpers. This class should follow the same conventions, so every DAO-style read looks and behaves alike and the old helpers can be retired. Behaviour must not change.

Today the serial-number load for a sales invoice binds two arguments and asserts it is not inside a suspending transaction. It then opens the cursor through `qr.a_2.j0(database, query, false)`, a helper whose name is unclear. Each row's nullable quantity is read as a Long and passed to `ValueMapper.toBigDecimal`. The comment there notes that nulls are passed to the converters unchanged. Further down, a Throwable that is not already a NullPointerException is rethrown through `ExceptionHelpers.wrapInNpe` with the "Actually not, but can't throw other exceptions due to RS" message. The sibling files are being moved to `DBUtil.query`, `ValueMapper.toDecimalAmount` and `toTransactionKey`, so this file has to match or it keeps the old helpers alive.

I call Room's `DBUtil.query(database, query, false)` directly with the same arguments, keeping the cursor-copy flag off. The quantity goes through `ValueMapper.toDecimalAmount(qty)`. This call must still take a nullable Long, because a NULL quantity column has to stay null and not fail. The error wrapping moves to `WorkUtils.toNullPointerException` with the identical four arguments and message. The NullPointerException catch above it stays as it is, so an NPE is still rethrown as-is. The `app.util.ExceptionHelpers` import goes away, and imports for `DBUtil` and `WorkUtils` come in. I'm not keeping thin delegating wrappers under the old names, because that would defeat the point of converging on one set of helpers. Other callers of `wrapInNpe` and `toBigDecimal` still need a look before those helpers are removed.

A test should pin down three things. Loading serial numbers for an invoice yields the same entities, with quantity and expiry mapped as before and a NULL quantity coming through as null. The cursor is still closed on every path. A non-NPE failure in the subscription still surfaces as a NullPointerException carrying the original cause and message.